The fragment that lists an activity's files is hard to read and maintain. It calls the shared base fragment and recycler adapter through opaque single-letter names like `d`, `e`, `f`, `c.a`, `v`, `b`, `m` and `w`, and through the classes `a_2` and `f_2`. Nobody can tell what those stand for without digging through the common library. The common library now exposes descriptive names for the same members. This fragment should use them, so that its code says what it does and stays in line with the other list fragments being moved over. Behaviour must not change.

Today this fragment extends the common base fragment and reaches into it through names that say nothing. It builds a `PdfFileAdapter` typed as `a_2<PDFFile>`, passing a field called `d` as its first argument. It registers an `f_2` listener through `adapter.v` with a callback method `b`. It opens the web view with `e` as the context and hands `f` to `ResultPageLoader` as the paging state. It registers the request through `c.a` and overrides `d()`, `m()` and `w()` for the layout, view setup and lazy load. The code only works if you already know the library's internals.

The common library now offers readable names for these same members. They are `BaseRecyclerAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `onItemClick`, `activity`, `context`, `pageBean`, `rxManager.add`, `getLayoutResource`, `initView` and `lazyLoad`. The sibling fragments for reports, performance and related items are being moved to those names at the same time, so this one has to follow. Otherwise the overrides would stop matching and the build would break. Those fragments give the mapping: `d` becomes `activity`, `e` becomes `context`, `f` becomes `pageBean`, and `c.a` becomes `rxManager.add`. I could try to keep the old names alive as aliases in the base classes, but that leaves two vocabularies and more surface to keep in sync. A straight rename is cleaner.

The risk is in mixing up the two context fields. The adapter here takes `d`, which becomes `activity`. The web-view call and `setupLinearList` take `e`, which becomes `context`. I must keep that split exactly as it is and not merge them. The comment saying `dataLoaded` is checked in `w()` needs updating to `lazyLoad()`, or it will point at a name that no longer exists. The `if (!dataLoaded) refresh()` logic, the layout `R.layout.common_irecycleview` and the request arguments stay the same.

Nothing behavioural should shift, so compiling is the main check. A test should confirm three things: the fragment inflates the same layout, a tap on an item opens the web view with the file's name and URL, and lazy loading triggers a refresh only while `dataLoaded` is false. Other users of the old short names across the project probably still need a look.